WallpaperBridge wraps a WebView provider factory target and hands back boundary-interface objects from createWebView, getDropDataProvider and getStatics. Today it converts these returned objects through a helper imported as app.toast.ToastUtils. That name says toast messages and gives no hint that it bridges WebView support-library boundary interfaces. This makes the WebView glue hard to read and easy to break when someone tidies up toast code. The goal is that these conversions go through the support library's own boundary-interface casting utility, so the code reads as what it is and does not depend on a UI-messaging helper.

In WallpaperBridge, createWebView, getDropDataProvider and getStatics each cast this.target to WebViewProviderFactoryBoundaryInterface and call the matching method on it. They then pass the result, together with the wanted interface class, to ToastUtils.castTo. The result is cast again to WebViewProviderBoundaryInterface, DropDataContentProviderBoundaryInterface or StaticsBoundaryInterface. The helper's name points at toasts, yet its job here is to turn an object into a proxy of a support-library boundary interface. The org.chromium.support_lib_boundary.util package has BoundaryInterfaceReflectionUtil.castToSuppLibClass for exactly this. I'm moving ComponentAdapter's createProxy calls in onPostMessage over to the same method, so both files bridge in one way.

The change is narrow. The import of app.toast.ToastUtils becomes BoundaryInterfaceReflectionUtil, and each of the three call sites calls castToSuppLibClass with the same class literal and the same argument. The outer casts stay. I see no use of ToastUtils in the rest of the file, but I'll search before dropping the import so nothing else still needs it. I'm not renaming the toast helper or moving its logic, because real toast callers such as the Kotlin click handler still use ToastUtils.makeMessage.

One edge case is a null return from the factory. castToSuppLibClass probably returns null for null input, but I'll check that against what the old castTo did. Otherwise getDropDataProvider or getStatics may start to throw where they used to return null. A test should wrap a fake factory. It should check that each of the three methods returns an instance of the requested interface and that calls on it reach the underlying object. It should also cover the null case for at least one method.